Two tests in FeedJobsTest, one checking that tabs stay named after their pages and one checking that a removed column is offered back under 添加栏目, each spell out the same sequence by hand. That sequence is: open Main's subscribe dialog via the sort icon, switch it to editing, wait, and remove column "102" from the user's own grid. The copies have already drifted slightly. I want that sequence written once and shared by both tests, so they read as what they check and stay in step when the dialog changes. Test coverage and assertions should stay the same.

Today both tests do the same work. They click img_sort on Main's content, take the latest dialog from ShadowDialog, click tv_edit, run the clock for 300 ms, and then click rl_remove on the child of grid_my at the index of "102" in columnIds plus one. The plus one skips the leading "关注" entry. After that the tab test clicks img_close straight away. The add-back test first runs the clock another 300 ms, then reads grid_more and checks that it holds exactly one item with id "102". So the copies differ already: one waits after the removal and the other does not.

I'll pull the sequence into one private static method in the test class. It takes the started Activity and the column id, performs every step up to and including the removal, and returns the Dialog. Returning the dialog matters because the callers need it for different things. The tab test only clicks img_close on it. The add-back test reads both grids from it. Passing the id instead of hard-coding "102" keeps the method honest about what it does, and the "本地" comment moves to the call sites, where the id is chosen.

The helper will always run the clock for 300 ms after the remove click. For the add-back test this is exactly the current behaviour. For the tab test it adds a short wait before the close click that isn't there now. I think that is harmless and probably more realistic, since the removal then settles before the dialog is dismissed. The test already runs for a full second after closing before it looks at the tabs and pages. I'd rather have one consistent sequence than keep the gap. The index logic stays as it is, so an id missing from columnIds would still give a child index of 0. That is the "关注" tile, which is the same fragile behaviour both tests have today, and not something to change here.

No production code changes and no assertions change. The tab test still checks TabLayout and ViewPager after the second of running. The add-back test still checks that grid_more offers "102" and that tapping it restores the column. What the tests must keep pinning down is unchanged. Both should pass as before, and the only visible difference is the extra settle time in the tab test.